The tag adapter and its sibling paged adapters refer to library types by short, unclear names: the paging adapter base class, the diff callback type, the view holder base class, and the colour helper. That makes the code hard to read, review and build against the standard AndroidX APIs. I want TagAdapter to name the real AndroidX classes and methods it depends on, with unchanged behaviour: the same paging, selection handling and colours.

TagAdapter extends a base class called only u and keeps a static diff callback typed as p.c_2<String>. TagViewHolder extends RecyclerView.x, and the unselected tag text colour comes from a_2.a(context, R.color.calrono_blue). Nobody reading this can tell what contract each piece carries. From the constructor pattern, where the sibling adapters call super with the diff callback, these are plainly PagedListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and ContextCompat.getColor. So I swap the imports and type references to those names. The selection logic in selectedTags, the background switching and the per-bind TagClickListener stay as they are.

I could leave a comment explaining each short name, but that keeps the code tied to names nothing else recognises. Using the real types is the only fix that also lets the code compile against the published libraries. The same renaming has to happen in FeedChannelAdapter, EventCardAdapter, OwnerListAdapter, FeedsAdapter and StringDiffCallback, or the shared callback types will not line up. StringDiffCallback is a risk. It now extends DiffUtil.ItemCallback, but its overrides are still named a and b, and those need checking against areItemsTheSame and areContentsTheSame. The other diff callbacks probably need the same check. A test should confirm that the adapter builds and binds, that selected and unselected tags get the right background and the calrono_blue text colour, and that tapping a tag still toggles its entry in selectedTags.